DataHolder's nine-kind constructor takes a settings helper typed as the app.common2 SharedHelper. That does not match the SharedHelper the rest of the wiring uses and constructs. It should take the app.common helper instead, so the injection graph resolves a single consistent type.

Today DataHolder imports app.common2.SharedHelper, and the constructor that sets kind to 9 accepts that type as settings, which it stores in first. Other callers are moving from app.common2.SharedHelper to app.common.SharedHelper. The app.common class is probably the one gaining the OnboardingDataSource constructor for the add-to-cart holder. So this constructor is probably receiving the wrong helper type, and whoever builds it with the app.common instance would not compile. I change the parameter to app.common.SharedHelper and drop the common2 import. I use the fully qualified name rather than a new import, which probably avoids a clash with any other SharedHelper reference in the file. That still needs a look.

I also need to check that first is typed loosely enough to hold the app.common helper. Any code that reads first back as common2 needs a look too. Every call site of this constructor has to pass the app.common instance. A test should build DataHolder with an app.common.SharedHelper and assert that kind is 9 and that first holds that instance.